On a customer's promotions list (opened from the customer detail screen through the "more" menu), a pull-down refresh that fails or is refused wipes out the promotions already on screen. This happens, for example, when the same account has logged in on another phone and ended this session. The user sees the refusal dialog, but the list behind it goes empty, as if the customer had no promotions. A failed refresh should leave the rows that were already shown in place, and the refresh spinner should still stop.

In `CustomRelationActivity`, a pull-down sets `isRefreshing` and `hasMore` and starts a `LoadHistoryTask` for page 1. The list is not cleared up front. `showHistory` clears it when the result arrives: on a refresh it replaces the rows and updates the total in the title, and on a load-more it appends. When the request is refused, the result handed to `showHistory` is probably null. The refresh branch then probably clears the adapter before anything touches the data, or it throws inside the try. Either way the user ends up looking at an empty list behind the error dialog.

I want to keep the existing choice of clearing only when the new page arrives. Moving the clearing to the start of the pull would empty the list on every failure, which is the opposite of what I want. The simplest fix is to return early from `showHistory` when `historys` is null. That return has to sit inside the try, not before it, so the finally block still runs and stops the pull-to-refresh spinners. Otherwise a refused pull would leave the list spinning forever. I should also check what the finally block resets. If `isRefreshing` is left set after a refused pull, a later load-more could be treated as a refresh. I'll also update the pull-down comment so it says the list is cleared when the new page arrives.

The test should reproduce the real situation end to end. It logs in, creates a customer, and saves one promotion the way the apply screen does. It then opens the customer detail, taps the fast-sell entry in the more popup, and waits for exactly one row containing "促销编号" with refreshing finished. Next it logs the same number in from another device and triggers `doPullRefreshing`. It waits until a dialog is showing and the pull has stopped refreshing, then asserts the list still has one row.